The coroutine plumbing in this class, and in several sibling continuation classes, refers to the standard coroutine types through short aliases: ya.c_2 stands for a continuation and ya.h_2 for a coroutine context. Anyone reading the constructors, n, h, or the kind-1 body has to look those aliases up to see what is being passed around. The code should name the real Kotlin coroutine types directly, so the signatures read as what they are. Behaviour, dispatch by kind and field layout must stay exactly as they are.

PipelineContinuation extends ab.RestrictedSuspendLambda with arity 2 and picks one of three bodies by its kind field. The first constructor stores an owner and a kind. The second always gives kind 1, puts a context in second and casts the block into owner. h calls n to build a fresh instance with the receiver and completion, then resumes it with ua.KotlinUnit.a. n rebuilds by kind. Kind 0 wraps a PressTracker. Kind 1 takes the context back out of second along with the block. The other kinds wrap an ItemSource and store the value in second rather than first. The kind-1 body later reads second back as the context.

Every place that handles a completion or a context uses ya.c_2 or ya.h_2. From the way they are used, ya.c_2 is the continuation handed to super(2, completion) and returned from n, and ya.h_2 is the context stored in second. What those names mean is unclear from the names alone. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext in their place. Before I do, I have to confirm that the aliases really resolve to exactly those types. If ya.c_2 were a distinct interface, the override of n and the super call would stop compiling, or would quietly change what gets overridden.

I am using fully qualified names rather than adding imports. That keeps the edit local and textual, avoids any clash with other short names in the file, and matches how the sibling class g0_2 is being updated in the same sweep. Another option would be to keep the aliases and add documentation. That leaves the indirection in place, so I am not choosing it.

The override of n changes its parameter type to Continuation<*> and its return type to Continuation<ua.KotlinUnit>. This only stays a valid override if the abstract member in ab.RestrictedSuspendLambda, or whatever it inherits, uses the same types. I still need to check that superclass and update it if it is spelled with the alias. The casts to Continuation<Any?> inside n stay unchecked, so the existing UNCHECKED_CAST suppression on n is still needed. The casts of owner to PressTracker, ItemSource and ib.KotlinFunction2 are untouched. Only the coroutine types change.

Other continuation classes need the same rewrite. g0_2 has several constructors that take a completion of type Continuation<*>? and cast it to Continuation<Any?>? for super. There are probably more in files I have not opened yet. Any caller that builds PipelineContinuation with the context-and-block constructor must now pass a value of type CoroutineContext. If the alias is exact this costs nothing, but a project-wide search for remaining ya.c_2 and ya.h_2 references is worth doing. If nothing is left, the alias definitions themselves may become removable.

This is a type-spelling change only, so the main check is that the project compiles. Behaviourally, a test should pin down three things. Invoking h for each kind still produces an instance whose kind and fields match the original, with value in first for kinds 0 and 1 and in second for the other kinds. The kind-1 path keeps the context it was given. Resuming still runs the right body and returns either the suspension marker or Unit, as it did before.